The `onDataLoaded` overrides across our model classes name their parameters `arg0`, `arg1`, or misleading things like `method` and `request`. In `CustomerListModel` you have to read the body to learn that `arg0` is the result code, where 1 means success, and that `arg1` is the list of HTTP headers. I'd like these parameters to have names that say what they hold, the same way in every model, so the success checks and listener calls read clearly. Behaviour must not change at all.

In `CustomerListModel.onDataLoaded`, `arg0` is treated as the result code. A success needs `arg0 == 1` and a non-null `baseResponseData`. Every `notifyListeners` call passes that value on: on the null-result path, on the populated-result path, and on the failure path, which falls back to an empty message when the response is null. `arg1` is never read in the body, but its type, `ArrayList<HttpHeader>`, makes plain that it is the headers. The names say nothing, and the same signature repeats with different placeholder names in sibling models.

I'm renaming them to `errorCode` and `headers`. `errorCode` matches what the value is forwarded as in `notifyListeners`, and `CustomerMessageModel` and `CustomerTemplateModel` get the same names, so the paged and single-request models line up. I'm not changing the override signature in `PagedModel`, because Java override matching ignores parameter names, so callers and the base class need nothing. In `HotTagModel`, the headers parameter is wrongly called `request`, and the Xinge and Getui bind requests call the code `method`. Those get fixed as well, along with the doc comments that talk about "method 1".

All of this is purely a rename. Every comparison against 1, the null checks, the sort-item branching, and the arguments to `notifyListeners`/`notifyError` must stay exactly as they are, and every use has to be renamed so nothing still points at the old name. A compile is the main check. Any existing tests of the success, null-result and failure paths of `onDataLoaded` should keep passing with no edits.